The UI tests fetch a RecyclerView row by repeating `findViewHolderForAdapterPosition(n).itemView` everywhere. FavoritesTest also keeps its own private copy of this helper. The lookup should be written once and shared by every test suite, so row access reads the same in each test.

Today each test reaches into a list with `list.findViewHolderForAdapterPosition(position).itemView` and then finds a child view or clicks it. In RentCatalogueTest this happens for the first cell of `home.productList` and again for row 3 before the `cardViewLay` click. StoreTest, OrdersTest and ProductDetailsTest use the same pattern. FavoritesTest already wraps it in a private `cell` method that no other class can use. The duplication is the need here. The behaviour is fine.

I'll make `row(list, position)` available to every test, probably as a static helper on the shared `AppRun` base, though the exact placement still needs a look. I'll drop `cell` from FavoritesTest rather than make it public, because a row lookup belongs in the base class with the other shared helpers. If the holder isn't laid out, `row` should fail the same way the inline call would, with a null dereference. No assertions change, so the existing tests still pin down the same behaviour.